ProcessMessage overrides dynamicMethod with an extra GeneratedMessageBase parameter and returns a MessageBuilder12 for its builder slot. Other message classes take only the int and return a FallbackWrapper there. It should match them, so it dispatches and builds like every other message.

Right now ProcessMessage.dynamicMethod(int i, GeneratedMessageBase message) takes a second argument it never reads. It computes i1 = i - 1 and branches on it: 0 and 2 are handled first, then it returns a new ProcessMessage, then a builder, then DEFAULT_INSTANCE. The builder branch constructs a MessageBuilder12 around DEFAULT_INSTANCE. The sibling messages (ProtoEmpty, ProtoMessage2, DefaultMessage4 and the rest) all override dynamicMethod(int) and return new FallbackWrapper(DEFAULT_INSTANCE) for that slot. So ProcessMessage is out of step with them, and probably with GeneratedMessageBase's abstract signature as well, which still needs a look. I'm keeping the if-chain and only changing the signature and the builder type. The branch structure and return values stay as they are.

I also need to grep for callers that pass two arguments and for any remaining uses of MessageBuilder12. A test should check that the builder slot yields a FallbackWrapper and that the other slots still return the same kinds of objects.